When the race setup screen is hidden and shown again, for example by an incoming call, each return starts another repaint loop for it. The loops pile up, and the blinking setup screen repaints more and more often. Only one repaint loop should ever run for the setup screen, however many times it is hidden and brought back.

In RaceSetupCanvas, hideNotify is empty. The new comment says showNotify starts a new repaint loop whenever the canvas comes back, so nothing ever ends the old loop. Every hide and show cycle leaves one more RepaintThread running for the same canvas. The fix is to call repaintThread.requestStop() in hideNotify, so each show starts a fresh loop and each hide ends it. The other option is to make showNotify skip starting a loop when one is already running. Pairing stop with hide is simpler, and it also means no loop runs while the canvas is off screen. It still needs a check that requestStop actually makes the thread exit, and that the repaintThread field points at the loop that is currently running.

The test in JobsTest goes to "New race" and keeps the setup displayable. It then swaps a "Call" form in and out three times and sleeps briefly so stopped threads can finish. After that it counts live threads whose class name ends in "$RepaintThread" and whose outer instance is that setup canvas. It asserts that exactly one is left, so the blinking still runs and no extra loops remain.